The restart lambdas for our Compose screens declare their `invoke` parameters with meaningless names like `object`/`n`, `o`/`o2` or `it`/`i`. Each one also unboxes the second argument and throws the result away. That makes these classes harder to read and review. I want every such lambda, starting with the live popup overlay one, to use descriptive parameter names and to drop the pointless statement. Behaviour must not change.

In `LivePopupOverlayLambda.invoke`, both branches of the `variant` switch cast the first argument to `Composer`. They then call `((Integer) n).intValue()` and discard the value. The real flags passed on are `updateChangedFlags(this.changed | 1)`, not the incoming argument. I'll rename the parameters to `composerArg` and `changedArg` so the `Function2` contract is readable at a glance. I'll also delete the discarded `intValue()` call in both branches. Leaving the second argument unused is correct, because the recorded `this.changed` with bit 0 set is what forces the rerun. The one subtle point: the removed unboxing would have thrown if something other than an `Integer` arrived. Callers probably always pass an Integer, so dropping it doesn't change normal behaviour.

The same pattern runs through the other restart lambdas, such as `LiveListScreenLambda`, `VideoOverlayScreenContent`, `WarningBodyContent` and `LiveViewerCountLambda`. I'll apply the identical rename there so the naming is consistent. The argument orders must stay exactly as they are. That matters most here, where the default branch puts the list between `firstState` and `secondState` while case 0 passes the two extra states last. A test should check that each variant still calls the right composable with the same arguments and with changed flags that have bit 0 set.